When a department in the group-creation colleague picker has nobody in it, the screen never settles. It keeps syncing and re-querying over and over, and with a server that always reports new data this loop never ends. What should happen instead is one sync, then the page shows 没有数据 ("no data") and stops.

Right now, when getdata finds nothing locally, it posts 101. The 101 case in the handler hides the loading text, shows 没有数据 and calls sync(CreateGroupActivity3.this). Once the sync finishes it posts 0, and case 0 calls getdata again. If the department is truly empty, that rerun posts 101 again and starts another sync. Nothing ends the cycle, and the page keeps refreshing for as long as each sync reports updates.

The fix is to remember that one sync has already run. I'll add a boolean field, synced, set it in case 0 before rerunning getdata, and have case 101 call sync only when synced is false. Because the flag is set where the post-sync rerun happens, the first empty result still triggers exactly one sync. The rerun after it shows 没有数据 again and stops there. I'll also extend the comment in getdata to say this.

A test should blank out the RefreshTime lookups, open the activity for an empty department, and wait. It should then check that exactly three dialogs appear: the loading one, then 没有数据 twice. After a pause the count should still be three.